Error reporting goes through a mix of entry points on ErrorHandler (reportDefault, reportError), each with its own parameter names (exception, throwable, name, errorData). Callers across the SDK should all use a single report method with consistent parameter names, so reporting is uniform and easier to maintain.

In EApiErrorActionHandler there are two failure paths that decode a message string and pass it, together with the caught exception, to errorHandler.reportDefault using the named argument exception. Other call sites across the codebase do the same thing with differently named arguments: throwable, name, errorData. One helper calls reportError instead. The handler's surface is fragmented, so the same kind of report reads differently at every call site and is hard to change in one place.

I am moving every caller onto errorHandler.report. The exception argument is named e, the free-text argument is called details, and the label is called tag, while message stays unchanged. Here that means switching both calls to report and renaming exception to e. The decoded first argument and the returned values stay as they are. Not every call here uses named arguments, so a caller I miss does not necessarily fail to compile, and gaps can slip through. The ErrorHandler interface and its implementations need a check to confirm they expose report with these parameter names. Tests should verify that report still receives the same message and exception on both failure paths.